The episode row code refers to its helper classes by names that say nothing: CommonLambda21, CommonSyntheticLambda35, CommonSyntheticLambda28, EpisodeRowLambda4 and EpisodeRowLambda5. Anyone reading the row, or the header comment that lists what it is made of, cannot tell what the swipe-away click, the play button action, the long-press pick, the swipe buttons or the trailing action do without opening each class. The helpers should carry names that say what they do, and every reference and comment should agree, so the row can be read and maintained as it is written. Behavior should not change.

The row builds itself from small callable classes. In EpisodeRow, swipedAway comes from CommonLambda21 with the episode and a code that depends on kind (9, 15 or 16). The long press calls CommonSyntheticLambda28 with 0, the picking state and the episode. The two swipe content slots call EpisodeRowLambda4(ep, kind) and EpisodeRowLambda5(nav, ep, picking, pickingNow). RowAction's play or pause press calls CommonSyntheticLambda35(current, episode, false, nav). The file's header comment also names CommonLambda21. None of these names says what the class does, and that is the whole problem.

I am renaming the classes themselves, not wrapping them in aliases or local functions. An alias would leave two names for one thing, and the header comment and the other screens would still drift apart. The new names follow what each call is for. The click bound to an episode becomes EpisodeRowClick. The play action becomes PlayEpisodeAction. The swipe buttons become EpisodeRowActions, since by classId that class composes the Played and Delete buttons, a Remove download action, or a played/unplayed toggle. The trailing slot becomes RowActionOrMark. The helper that takes an index and two values becomes PairAction, because it is shared: HomeScreen calls it with index 3 to get the sizes map, so a row-specific name would be wrong there.

The class names change in their own files. Every call site and comment has to follow: HomeScreen's PairAction use, the header comment here, and probably more files that use these classes, along with the settings and home renames going in with this. The arguments and the integer selectors stay the same, so behavior should not change. A test only needs to confirm that the project still compiles and that swiping, long-press picking and play/pause on a row act as they did before.